The duration values in TimeRangeShifter, such as the one-, seven- and fourteen-day lengths and the seven-day offset used to pick a month, are built through `o7_2.h` from the `Pr` package. That name says nothing about what it does. Several other time-related classes use the same helper. These sites should use the standard Kotlin duration builder so readers can see what value is produced. The shifting behaviour must stay exactly as it is.

TimeRangeShifter measures a range's length and checks whether it equals one, seven or fourteen days. If it matches, the range shifts by its own length. If not, it finds the month seven days past the end when moving forward, or seven days before the start when moving back, and returns that whole month. Every duration here except the range's own length comes from `o7_2.h(n, DurationUnit.DAYS)`. I expect that call just builds a Kotlin duration from an int and a unit, but the name hides that. I'll use `DurationKt.toDuration(int, DurationUnit)` directly. It returns the same long-packed duration that `Nv.a_2.f` and `InstantDurations.plus/minus` already take, so the comparisons and arithmetic stay as they are. I'm swapping the calls only, not rewriting the branch logic, because the month-selection rules are subtle and are already documented in the comments.

The same helper shows up in OnCallFeature, FacetQueryBuilder, SloWindowRangeKt, WipeComposables, TimeRangeControllerImpl and ChartPaintConfig. Some of those use the long overload `o7_2.i` or the double overload `o7_2.g`, and those map to the matching `toDuration` overloads. The `Pr.o7_2` import goes away in each file. Tests should confirm that one-, seven- and fourteen-day ranges still shift by their own length, and that other lengths still produce full-month ranges in both directions.